The AES-GCM encrypt helper in EncryptionUtil uses vague names like bufs and sum and sizes its output buffer with a hard-coded 12. That makes the IV-plus-ciphertext layout hard to follow. It should read clearly and produce exactly the same Base64 output, matching the naming cleanup going on elsewhere in the code.

Right now the method fills a 12-byte IV from SecureRandom and inits the cipher with a 128-bit GCMParameterSpec. It stores the doFinal output in bufs and allocates a ByteBuffer of 12 plus its length. It then writes the IV and ciphertext into the buffer, assigns its backing array to sum, and Base64-encodes that. The behaviour is fine. The names are the problem: bufs hides that it holds the ciphertext with the GCM tag, and the literal 12 repeats the IV size without tying the two together.

I'll rename bufs to cipherText and size the buffer from iv.length. Then, if the IV size ever changes, the buffer follows it. I'll also drop sum and encode bb.array() directly. The format stays IV followed by ciphertext, so decryption is unaffected. A test should check that the decoded output starts with the 12-byte IV, has the expected total length, and decrypts back to the input.